Two things go wrong on the create-class screen. First, the create button stays disabled until a teaching subject is picked, even for users who are not of type 1, for whom the subject is not meant to be needed. Second, when the chosen grade is a duty grade, the subject picker checks whether the general subject data is available instead of the duty data. So it can open an empty wheel, or refuse to open when it should. Only type 1 users should need a subject to create a class. The "no base data" toast should reflect the list that actually fills the wheel.

Right now the mWatcher TextWatcher reads grade, class, nickname and year from the views on every change. It enables mCreateTv only when those four and mSubID are all non-empty. mSubID is required no matter who the user is. The existing comment already says that for type 1 users mSubID is cleared on each grade change. So the subject is really a type 1 concern, and other users are probably left with a button that never enables. In selectSubject, the guard looks only at mBaseDataList, even though the comment there admits that a duty grade fills the wheel from mDutyBaseDataList. That list can be empty while the general one is not, and the reverse can also happen.

For the watcher, I relax only the subject condition. I add a UserStateUtil.getCurrentUserType() != 1 short-circuit in front of the mSubID emptiness test. The other four fields stay mandatory for everyone. I read the user type inside afterTextChanged rather than caching it, so it always reflects the current user. For the picker, I choose the list with StringUtil.checkIsDuty(mGrideKey), the same test that decides which list fills the wheel. I don't check both lists, because that would still be wrong whenever exactly one of them is empty. The toast text stays as it is. I also bring the comments above checkDataAndCreateClass and mWatcher in line with the new rule.

Some edge cases need care. mGrideKey is set only by the wheel callbacks, so before a grade is chosen it may be null. I still need to look at how checkIsDuty treats null, and whether the subject row can even be tapped before a grade exists. For non-type-1 users, checkDataAndCreateClass will now build CreateClassParams with a possibly null or empty mSubID. I need to look at whether mModel.checkDataAndCreateClass, or the request it sends, rejects or mishandles an empty subject id. If it does, that has to be changed as well.

Tests should cover both rules. A type 1 user with grade, class, nickname and year filled but no subject keeps the button disabled. Any other user type gets it enabled with the same input. Picking a duty grade with an empty duty list and a non-empty general list shows the toast and does not open the wheel. A non-duty grade with an empty general list shows the toast, and a non-empty list for the current grade kind opens the picker.